The edge model for sale groups near you keeps its group and cursor accessors private, so callers outside the class cannot read which group an edge points to or its pagination cursor. These should be readable from outside, matching the other generated edge models.

Right now getGroup and getCursor on GraphQLSaleGroupsNearYouFeedUnitGroupsEdge are private. getGroup reads slot 0 through readObject, caches the result, and turns GraphQLGroup.emptyInstance into null. getCursor reads slot 1 with readString and maps nullString to null. Both already follow the cache-and-sentinel pattern correctly. The only problem is visibility: feed code that walks these edges cannot get at either value. The sibling edge classes for paginated groups and for people you may invite are getting the same treatment, and so are the action-link models.

I'll make both methods public final and leave the bodies alone. I prefer that to adding separate wrapper accessors, because the cached sentinel handling stays in one place. The methods are final because the class is final and nothing should override them. A test should check that a missing group and a missing cursor each come back as null, and that present values read back from slots 0 and 1. Any call sites that reached these values another way probably need a look.